The submit-order tests only cover orders started with "buy now" from a product page. Two other ways into the order screen have no tests. The first is checking out from the cart. The cart must refuse to check out lines from a shop window and a live room together. When the checked lines come from one source, it must build the order from exactly those lines and empty them from the cart. The second is a seckill purchase made from a live room. It must be refused while the seckill is sold out and go through once stock is back. Regressions in either path would reach real money flows unnoticed.

Today the suite opens the submit-order screen from a product detail page, picks a delivery way and checks the stored order's freight, amount and shop address. It never enters through the cart. It never exercises an order whose source is a live room, so two rules the app is meant to enforce go untested. One is that a cart checkout may not mix sources. The other is that a seckill order depends on live stock.

For the cart, I want one test that walks the whole path. It logs in member 10001, opens the cart and waits for both the "二号店" row and the "新品首发直播" row. It checks both rows and taps "结算". That must show the toast "不可同时选择不同直播间的商品哦", and the key point is that no screen starts. I assert that with a null next-started activity on the cart. Then I uncheck the live row and tap again. Now the submit screen should open. I use Screens.open instead of pulling the intent by hand, the same way the cart tests are moving to. The screen should show the shop and "折叠收纳箱 三件套". After picking "快递配送", the money row should read 0.00 freight, 5.00 coupon and 133.00. Two of the 69.00 box come to more than 99.00, so there is no freight, and the coupon applies. I wait on the money values rather than asserting at once, because the price comes back from the stub asynchronously.

After submitting, the assertions are about what the server saw. There is one new order. Its first line is product 5004 with quantity 2. Its shopCartIds is exactly C1001. The cart line C1001 no longer exists, and the amount is 133.00. Checking shopCartIds and the missing cart line together pins down that the checkout consumes only the checked line. A product-id check alone would not show that.

For the seckill, I build a window bean for 5003 through ProductDetailTest.windowProduct. I give it liveId 2001 and orderSource "1", open the detail and tap buy. That way the submit screen carries the live-room context. Once the screen shows "示例蓝牙耳机（秒杀）" and "示例品牌店", I set the stub product's stockNum to 0. Submitting must then give the toast "商品已抢光" and leave the order count unchanged. Next I put the stock back to 30 and submit again. This time exactly one order should appear, with amount 59.00, product 5003 and liveId 2001, and stock should drop to 29. That last check shows that stock is taken at order time and not just read.

The stub state is touched from the server thread. So I change stockNum inside a block synchronized on server.state(), not by a bare write. Otherwise the check could read a stale value and the test would become flaky. I also need a way to reach the stub product. Whether shop.product and shop.cartLine already exist on the shop-state helper needs a look, and if not they have to be added next to orders and cart. The new imports are ShopCartActivity, CreateDetailBean, LiveRecords, assertNull and shadowOf.

Edge cases the tests pin down are these. The refusal happens on the client, before any screen starts. Re-submitting on the same screen after a refusal still works, with no need to reopen it. The order count is taken right before the first submit, so orders left over from earlier tests do not matter.